On Android versions before 10, when saving the front-page PDF first asks for storage access and the user grants it, nothing gets saved. The user has to tap generate again. Granting should carry the save through on its own, as users expect.

Today generatePdf asks for READ and WRITE external storage under request code 1 when both are missing, then returns without writing. The answer that comes back under that code starts nothing, so a grant leaves savedPdfPath empty. The existing test hides this. It asserts request code 1, grants, and then calls generatePdf itself, which no user ever does. The permission result handler probably expects a different code, 10, to resume the save. That still needs a look. I'll move the request to code 10 so the grant starts the save again, rather than re-calling the save from the test.

The test should stop asserting the code and stop calling generatePdf. It should deliver the grant through the shared answer helper, which feeds onRequestPermissionsResult and idles. Before the callback, that helper needs to clear the activity's pending-request flag, as real dispatch does. It then pins down that a file is written inside outputDirectory and starts with "%PDF". While here, I'll close the output stream after writing and keep a '/' in submittedBy from splitting the file name.